The description text in the CGU list is justified through a raw SDK number check and the literal value 1 for the justification mode, with a comment explaining what those numbers mean. Readers have to trust that comment. The code should state its intent directly, with the same behaviour: inter-word justification on Android O and later.

In CguAdapter's bind logic, descriptionView gets inter-word justification only when Build.VERSION.SDK_INT >= 26. It is set with setJustificationMode(1), and a comment explains that 1 means inter-word and that 26 is the minimum API. The behaviour is right. The problem is that the meaning lives only in the comment. The same cleanup is probably going on elsewhere in the codebase, where checks like SDK_INT >= 24 and permission or result comparisons against -1 are being replaced with named constants.

I'll compare against Build.VERSION_CODES.O, which is 26, and pass Layout.JUSTIFICATION_MODE_INTER_WORD, which is 1. That needs the android.text.Layout import. Once the names say what the numbers meant, the explanatory comment is redundant and can go. The guard stays, so devices below O still skip the call. There is nothing new to test. A check that justification is still applied on O+ and skipped on older devices is enough.